An accordion page with more than ten entries loses the extra ones. The first ten appear and everything after them is silently dropped, so long content can't be reached. Every entry in the page data should appear, however many there are. Separately, the subtitle and date text on each entry is not drawn in the theme's gray. It gets some unrelated colour, so those lines look wrong and can be hard to read. They should use the intended gray.

The header and child-panel arrays, addlin and addlinchild, are allocated with a fixed length of 10 before the page is read. The loop over arrayMenu indexes them by entry position. On the eleventh entry the write goes past the end. The comment above the loop says an exception there ends the loop, keeping the entries already added and skipping the rest, which matches the report. A bigger fixed size would only move the limit. Switching to lists would mean touching every place that indexes these arrays, which probably needs a look. The smallest sound fix is to reassign both arrays to arrayMenu.length() right after getAccordionPage returns, before the loop. That way every valid index fits and an empty page gives empty arrays. The initial length-10 allocation remains, is never used, and is harmless. I'll update the comment so it no longer claims room for ten.

The colour problem is that setTextColor on Subtitle and Date receives R.color.gray. That is a resource id, not an ARGB value, so whatever colour that integer happens to encode is drawn. Resolving it through getResources().getColor gives the real gray. ContextCompat would also work, but getResources() matches the style here.

A test should build an accordion with eleven entries and assert that all eleven end up in mainlayout. That pins the behaviour beyond the old limit of ten.